The adapters and activities call the image loader and screenshot helper through companion/instance accessors that no longer agree with each other. This adapter also reads the screen width from the adapter's own context. Callers should use one consistent accessor, and the width should come from the bound view, so the list item binds correctly.

In onBindViewData the avatar is loaded through ImageLoading.INSTANCE, and ScreenshotHelper is reached through ScreenshotHelper.INSTANCE but typed as ScreenshotHelper.Companion. The item width is half the screen width minus dp2px(34f), and the screen width comes from getContext() on the adapter. The other call sites across the project are being moved to ImageLoading.COMPANION and ScreenshotHelper.Companion. This adapter has to follow so everything resolves through the same entry point. Relying on the adapter's getContext() is also something I want to stop doing.

The bound view always has a context, so I take it from binding.getRoot().getContext() and leave the width arithmetic as it is. The 1080 px example in the comment still comes out at 489 px. For a test, I would bind an item and check that the card width and the square avatar size both equal (screen width − 34dp) / 2. Other callers of ImageLoading and ScreenshotHelper probably need the same check.